The generic success/error callback used across the ad SDK is named ResultCallback3. The name says nothing about its purpose and reads like a leftover. It appears in the GDT and KuaiShou bid request paths, the reward-video and base ad loaders, the asset downloader, and the high-eCPM and position-list config fetches. The interface should get a meaningful name, and every signature and anonymous implementation that uses it should follow. Behaviour must not change: the same onSuccess and onError calls, with the same arguments and the same order. This matters so that callers and future maintainers can tell what the callback is for.

Today GdtBidder takes a ResultCallback3<GDTS2SBiddingBean.Resp> in requestBid, buildAndPostBidRequest, parseBidResponse, handleRequestFailure, deliverResponse, handleError and sendBidRequest. The same interface is threaded through KuaiShouBidRequester. It also appears in the anonymous classes in RewardVideoBiddingSource and BaseAdAdapter, in AssetDownloader's download and enqueue methods, and in BidDispatcher's config fetches, where it is sometimes used raw. The only thing any of these code paths need from it is onSuccess(T) and onError(String).

The problem is purely one of naming. "ResultCallback3" hints at a numbered variant, and it doesn't say what the callback carries. Most call sites are bid-response flows, so I'm renaming it to BidResponseCallback. The generic parameter and both method signatures stay exactly as they are.

One alternative is to add a second interface and adapt the old one to it. Another is to keep ResultCallback3 as a deprecated alias that extends the new one. Both leave two names doing the same job, and an alias would make every anonymous implementation ambiguous about which type to declare. All users live inside the SDK, so a straight rename is simpler. I accept one wrinkle: AssetDownloader and BidDispatcher's config fetches aren't about bids, yet they will carry the "BidResponse" name. A more neutral name would fit them better. Still, the main consumers are the bidders, and splitting the interface now would widen the change beyond a rename.

Alongside this file, I have to update the interface declaration itself and the KuaiShou requester's methods. I also have to update the anonymous implementations in RewardVideoBiddingSource, BaseAdAdapter and AssetDownloader, and BidDispatcher's fetchHighEcpmConfig, fetchPositionList and the parse and notify helpers. The raw-typed parameters in BidDispatcher stay raw, because tightening their generics is a separate concern. Any other references need a project-wide search, including imports, other ad-network bidders and possibly keep rules or reflection-based lookups by name. If consumers outside the SDK implement the interface, they break at compile time. That needs a check before release.

Each method's logic is untouched. The switch check in requestBid still chooses between buildAndPostBidRequest and the alternative path. handleRequestFailure still builds its message and calls onError, deliverResponse still logs and then calls onSuccess, and handleError still forwards error.getMessage(). Null error messages behave the same as before.

Testing mainly means the build compiles with no stale references. A small unit test would be worth adding. It would drive GdtBidder.deliverResponse and handleError with a recording BidResponseCallback and assert that onSuccess receives the same response instance and onError receives the VolleyError's message. The equivalent KuaiShou static helpers should get the same test, to pin that the rename didn't alter dispatch.